The image list for an assignment submission crashes when captions and images get out of step. Opening the caption dialog for an image that has no caption yet, or deleting such an image, throws an index error. A recycled row can also show a stale caption from another image. Each image should show only its own caption, or none, and every action should work without crashing.

In this adapter, captionList in assignmentSubmitActivity is indexed by the same position as filePath, but nothing keeps the two the same length. The caption dialog calls captionList.get(position) without checking it. The delete-success handler removes filePath at position and then calls captionList.remove(position) the same way. So any image added without a caption entry makes both calls throw. In onBind, tvCaption is made visible and filled only inside a branch. When that branch is skipped, the view keeps whatever visibility and text the recycled holder had before, so the row probably shows an old caption.

The smallest fix is to guard each access: set the dialog text only when position is below captionList.size(), remove the caption only when captionList.size() is above position, and add an else branch that hides tvCaption. I could pad captionList to match filePath when images are added, but that touches the activity and every place that adds images, and it could change what gets uploaded. That still needs a look. Tests should open the caption dialog and delete an image past the end of captionList and confirm there is no crash and the list stays unchanged. They should also confirm that a recycled row without a caption hides the label.